The classes that parse a JSON payload out of an already-received `BaseModel<String>` and post the bean to LiveData are named `...Request`. That suggests they send network calls, which they do not, and it confuses readers of the request code. Rename them so their names say they handle responses.

Inside `OnlineConsultBeanRequest`, once `executeResponse` succeeds, the code builds `OnlineConsultDetailsRequest(response, data)` and invokes it. That class makes no request. It reads `responseData` and, if the payload is not null, parses it into an `OnlineConsultDetailsBean` and calls `postValue` on the LiveData. `PushDataRequest` follows the same pattern. With the name, a reader has to open the class to learn it only parses. I'm renaming both to `...Response`, and for clarity I'm also renaming the local `basModel` to `bean`, since what it holds is the parsed bean and not a model. Behaviour stays identical: the null check, the parse, and the `postValue` call all remain, and parse errors still go to the caller's `handleError`.

Here the call site and the comment that points to the class both need the new name. Any other caller of `OnlineConsultDetailsRequest` or `PushDataRequest` also needs a look. Because it is only a rename, the compiler will find any code reference I miss, though not the comment. The existing behaviour tests still apply: a null payload leaves the LiveData unchanged, and a valid payload posts the parsed bean.